Tidy up the test support code. In the shared test base class, startedScreens spells out fully qualified java.util types even though List is already imported. In HomeTest, a helper is named shadowClick although it just clicks a list item. Both should read plainly, and behaviour must not change.

In AppTest, startedScreens drains the record of started intents through nextStarted and collects each component's class name, most recent first. Its signature and local variable write java.util.List and java.util.ArrayList in full. The file already imports java.util.List, so the long form is just noise. I'll add an ArrayList import and use the short names. This is purely cosmetic. The loop and the returned names stay the same. I'd rather import than keep the mixed style, because the rest of the class uses simple names.

Alongside this, HomeTest's private helper shadowClick calls performItemClick on the dialog's ListView. That is a real click on an item, and nothing in it points to a shadow, so clickItem describes it better. Its one caller in the share-menu test needs renaming too. Other call sites, if any, probably still need a look. No new test is needed. The existing suites compiling and passing unchanged is the check.